Many callbacks and composable bodies return Kotlin's unit value through an opaque alias, `g1a.a`, which hides what is actually being returned. They should return the standard `kotlin.Unit` singleton directly, so readers see the real intent and the code ties to the standard library type rather than an unclear wrapper.

Right now the `LazyListBuilder` mapper registers its interval on `LazyColumn.getIntervals()` and then returns `g1a.a`. The same return appears in many other lambdas and composable bodies, such as `ContentLayer`, `StateSetter3`, `ScriptBridge.initialize`, and the click and select lambdas. In every case the value means "no result", and the name `g1a.a` gives no hint of that. Its only role is to stand for Unit. The clearest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. That names the standard singleton that Kotlin function types expect. I am not adding a local constant or helper, because that would just bring back the same indirection under a new name.

Whether `g1a.a` really is the same object as `Unit.INSTANCE` still needs a check. If any caller compares the result by identity, behaviour must stay the same. Doc comments that mention `g1a.a`, such as the one on `DeferredLoadHandle`, should be updated too. Once nothing refers to `g1a`, it can probably be deleted. A test should confirm that `LazyListBuilder` still adds an interval sized by the count, including an interval of 0 items for an empty range, and returns `Unit.INSTANCE`.